Live view has several robustness problems. Stopping a stream that was opened without a view leaves it in a playing state, so data keeps reaching the data listener. A failed player start leaves the device streaming with nobody consuming it. The forced I-frame request is built but never sent. Recording to a bare file name with no directory throws, and short stream buffers can throw while recording. State checks between the stream thread and the caller are not really serialised. Start, stop and recording should behave predictably in all of these cases, and no stream should be left running on the device.

The state guarding in this class is wrong at its root. Every critical section does `synchronized(m_playerState)`, and inside some of those blocks `m_playerState` is reassigned to another enum constant. Two threads can therefore hold locks on different objects: one on `PlayerState.Stop`, the other on `PlayerState.Playing`. Locking on a shared enum constant can also collide with unrelated code that locks the same constant. I'll add a dedicated final `m_stateLock` and use it in startRealPlay, stopRealPlay and both branches of onData. That fixes the monitor without changing what each block does.

In startRealPlay, a `COperate` carrying a `ForceIframeRequest` is built and never handed to `m_device.pushOperate`. I'll push it right after construction. The other failure is when `AVPlaySDK.openStream` returns null or `AVPlaySDK.play` fails: the method returns false, but by then the device has probably already been asked to start sending media. The earlier part of the method needs a look to confirm the start request really goes out before this point. If it does, the device keeps streaming into a session nobody will ever stop, because stopRealPlay returns early while the state is Stop. I'll add a small private helper that builds a stop PDU with `createMediaRequestPDU(m_device, refInParam, false)` and pushes it, and call it on both failure paths. Reusing `createMediaRequestPDU` with the start flag off matches how stopRealPlay already builds its request, so the two cannot drift apart.

stopRealPlay has two gaps. When there is no `playView`, the Stop state is only set inside the player branch, so a listener-only stream stays Playing forever and onData keeps forwarding data. I'll add an else branch that sets Stop under the lock. When the state is already Stop, the method returns without calling `removeRealplay(this)`. A failed start would then leave this object registered in the device's operate data. I'll remove it there too, while still returning false.

In startRecord, `strFileName.substring(0, strFileName.lastIndexOf('/'))` throws when the path has no slash, because the index is -1. A bare file name is a reasonable input meaning the current directory. So I'll only call `createFilePath` when a separator exists, and otherwise go straight on to opening the file.

onData writes `buffer` from offset 32 with length `nBufLen - 32`. A buffer shorter than 32 gives a negative length. That is an index exception, not the `IOException` the catch handles, so it would escape onto the stream thread. I'll only write when `nBufLen > 32`, which matches the existing comment that buffers of 32 bytes or less are not passed to the player. Exactly 32 bytes would have written nothing anyway.

Tests should pin down the following. After stopRealPlay on a listener-only stream, onData returns 0 and the listener is not invoked. A failed open or play pushes a stop operate, leaves the state Stop, and a later stopRealPlay returns false and deregisters the object. The forced I-frame operate is pushed on every start. startRecord with a slash-free name does not throw. onData with a buffer of 32 bytes or fewer during recording writes nothing and does not throw.